When the host runs without a certificate service, the BTS connection accepts any server certificate and only logs a warning. It should instead accept or reject a certificate according to the JVM's configured trust store, unless the host has explicitly asked for certificates not to be checked. Separately, destroying a BTS connection that was started but never connected currently fails. Both cases need tests in the connection test class alongside the existing handshake and reconnect tests, so that a host without a certificate service and an early shutdown behave predictably.

Today `SSLTrustManager.checkServerTrusted` asks `RPMaster.getPoseidonCertificateService()` for the service. When that returns null it logs "Certificate service was not initialized, cannot check cert, accepting connection." and returns, so no certificate is ever refused on such a host. I want the null case to fall back to the default `TrustManagerFactory`, initialised with a null `KeyStore` so that it reads `javax.net.ssl.trustStore` each time. A failure there should set `myWasRejected` and throw a `CertificateException`. Hosts that define the `acceptAllCerts` or `certs` parameters keep the old accepting behaviour. While I'm in there, `myResponseReceived` should be reset before each validation. The asynchronous service path is exercised from the secure connection test, so this test class only needs to cover the no-service path.

The test should not depend on generating a certificate. I take the JDK default trust manager's accepted issuers and write a PKCS12 store into the temporary folder that holds only the second authority. I point the trust store properties at it, build a fresh `SSLTrustManager`, and present the first authority as the chain with "RSA". The check has to throw `CertificateException`, and `wasRejected()` has to report true afterwards. If it returns normally, the test fails with a message saying a certificate outside the trust store was accepted. The test relies on the JDK shipping at least two authorities, and probably on neither bypass parameter being defined in this test's runtime. That still needs a look. The `finally` block clears the trust store property so later tests get the default store back.

The second problem is in `BTSConnectionImpl.destroy`. It calls `myBtsReceiver.removeHttpListener` twice without checking for null. The receiver is probably only created once a connection is made, so starting and then destroying a connection that never reached a BTS throws. A null check around those two removals is enough. The rest of `destroy` still runs either way: removing the snapshot saver and clearing the message factories.

The test for that is simple. It creates a `BTSConnectionImpl`, calls `start()` and then `destroy()`, and expects no exception. I also want the class comment to mention the host without a certificate service, because that case now lives here.